The collect tab on the main screen should become the reward ("earn money") tab whenever the app config's game switch is on. Today the app fetches that config once the user agrees at the splash screen, but the tab does not follow the switch. Users with the game switch enabled should see the reward module there. The start-up test should pin this down.

Right now `AppConfigManager` keeps the fetched response in `mAppConfig` on success, and `isOpenGameSdk()` reads the game switch from it. `MyApplication.AppRewardTab` is documented as one of the A/B fields and stays "" until something fills it. Nothing ties it to the app config, so the collect tab does not react to `gameStatus`. The switch already lives in the config, so I'll set `AppRewardTab` in the success callback, right after `mAppConfig` is stored: "1" when `isOpenGameSdk()` is true, "" otherwise. I'll also move the field's comment so it no longer sits under the A/B description. A failed request leaves both the earlier config and the tab value in place, which matches the existing retry comment. A config with the switch off clears the value back to "".

`AppStartTest.theAppConfigIsFetchedOnlyOnceTheUserAgrees` asserts `isOpenGameSdk()`. I'm reworking the test so it no longer counts on the default stub config having `gameStatus` on. It will deep-copy the stub's "config" object, turn `gameStatus` on in `app_config`, and store that. It will still check that no request goes out before `EventInit` is posted and that one does after. Then it will assert that `AppRewardTab` equals "1". Because the store and the static field are shared across tests, a `finally` block restores the original config and resets `AppRewardTab` to "". The reward-jobs test probably needs the same setup to reach the reward home through the real tab.